The scripted steps that drive the app under Robolectric cannot perform a search. `type "label"="value"` only fills the field. It gives no way to press the keyboard's action key (search, go, done), and many screens act only on that key. The shop finder's search field is also not found by its hint, because the hint text begins with spaces that leave room for the search icon. We want a step that can type into such a field and then submit it with the action key, so the shop-finder flow can be tested from sign-in through to a shop's sheet.

Today `type` in the step runner walks the shown views on the top screen. It matches an `EditText` on one of four things: an exact hint, its content description, an enclosing `TextInputLayout`'s hint, or a sibling label `TextView`. When it finds a match, it gives the window focus if needed, requests focus and calls `setText(value)`. Nothing after that imitates the user finishing the entry, so a listener on the editor action never fires. The hint is also compared untrimmed, so a search field whose hint starts with padding for its icon never matches its visible label.

For the action key I want the script itself to say "and submit". A trailing new line in the value reads naturally, the way a person types text and then presses enter, and it needs no new step keyword. When the value ends in "\n", I set the text without that suffix and then call `onEditorAction` on the field. I pass the field's own `imeOptions` masked with `EditorInfo.IME_MASK_ACTION`, so a search field gets its search action and a go field gets go, as the real keyboard would send. Dispatching a raw Enter key event might miss listeners that only check action ids. Only one trailing new line is taken off. For the hint, I trim it before comparing. That is lenient, but a label that differs from a hint only by whitespace is unlikely to point at a different field. The `run` documentation needs to mention the new-line form.

A test should run the contact page's "Find a shop" flow. It types "Szeged" with a trailing new line into the search field, then asserts that only the Szeged marker remains and that tapping it shows the shop's address and opening hours. That checks that the action key reached the app's search listener.